The heart-rate, cycling power and cycling speed/cadence BLE classes each import the shared single-byte codec and snapshot types under a different local alias. The names mislead readers and make the classes hard to compare. Each type should be referred to by its real name everywhere.

In HrsBle the single-byte codec is imported as `BatteryLevelCodec`, an alias of `unnamed.UInt8Codec`. It is used in two places: the battery-level notification mapping and `readBatteryLevel`. CpsBle uses the same type under `BatteryLevelDecoder`, and CscBle calls it `BatteryLevelParser`. The snapshot types are aliased too, as `CpsData` and `CscData`. None of these aliases adds meaning. The codec decodes any unsigned byte, so calling it "battery level" suggests it is specific to battery, and having three different names for one type confuses anyone moving between the classes.

I am removing the alias and calling `UInt8Codec.decode` directly. `UInt8Codec` still needs a plain import or a same-package check so the name resolves. I am not renaming the type itself, because other code probably uses it and a rename would spread much further. Behaviour should not change. Compilation is the real check, and the existing battery-read tests should still pass unchanged.